In the paginated list screen, refreshing clears the stored rows but the list keeps showing stale entries until new data arrives. A failed or unsuccessful load-more throws away the page number, so the next scroll skips a page. The empty-state view also pops up over rows already on screen whenever a load starts or fails. The list, the page count and the empty-state view should stay consistent with what is actually loaded.

Today the refresh listener calls listData.clear(), resets page to 1 and calls initData(). The adapter is never told, so it probably keeps rendering the old rows, or holds a stale reference, until the response comes back. If that request fails, the screen keeps showing data that is no longer in listData. initData() always makes no_date_content visible, and so do onFailure and the "failed" branch of switchOfClassMateResult. Any load-more or refresh that goes wrong therefore lays the empty placeholder over a list that still has rows. Separately, page is probably incremented before a load-more request. When the response is unsuccessful, onFailure fires, or the result is "failed", page stays advanced, so the next attempt asks for the page after the one that failed.

I'll push the cleared list into the adapter with setData and notifyDataSetChanged right after clearing. I'll show no_date_content only when listData.isEmpty(), since showing it unconditionally is the bug. In the else branch for an unsuccessful response, in onFailure, and in the "failed" case, I'll roll page back by one, guarded by page > 1 so a first-page failure never drops below 1. Rolling back on failure is more local than moving the increment to the success path, whose location I still need to check. A test should check three things: a failed load-more leaves page at its previous value, the empty view stays hidden while rows exist, and a refresh empties the adapter immediately.